The DI factory classes, this one for HelperConfig included, refer to their framework types through opaque names like c.a.b_2 and c.a.d_2.c. Readers cannot tell what they implement or call. They should reference the framework's real, readable types so the code is understandable and maintainable.

ToolsHelperFactory builds a HelperConfig from AppModule. Today it implements c.a.b_2<HelperConfig>, and provideHelperConfig wraps module.provideHelperConfig() in c.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape and message probably make c.a.b_2 Dagger's Factory interface and c.a.d_2.c its Preconditions.checkNotNull. The names give no sign of that, though, which makes the class hard to read or search. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names, with the message text unchanged. I am not keeping a local alias or wrapper, because that would just preserve the confusion.

The same rewrite has to happen across the sibling factories too. Those that take dependencies also swap d.a.a_2 for javax.inject.Provider. Whatever still references the old c.a and d.a names needs a look, so nothing breaks at compile time. A test should confirm that the factory returns the module's HelperConfig. It should also confirm that a null from the module still throws with that exact message.